When a user signs out of the Mine screen while their avatar is still downloading, the late avatar can still appear, or briefly replace the default portrait. A finished download should show the avatar only if the user is still logged in. Otherwise it should be ignored.

Right now the download thread decodes the stream straight into the shared `bitmap` field and then sends an empty message 3. The handler rounds whatever is in `bitmap` with `RoundCornerUtil.getOvalBitmap` and sets it on `ivPortrait`. There are two problems with this. The background thread writes the field that the handler later reads. And nothing stops a download that finishes after sign-out from overwriting the portrait.

I'll send the decoded bitmap as `msg.obj` through `obtainMessage(3, ...)` instead of assigning the field from the worker. When `msg.obj` is non-null, the handler checks `User.getInstance().getLoginState()`. If the user is logged out, it returns without touching anything. If the user is logged in, it takes the bitmap from the message. Messages that carry no object keep the old behaviour of rounding the current field, so other senders, such as a locally picked photo, are probably unaffected. I still need to check how they send.

One edge case is a null result from decodeStream. It then goes down the no-object path and rounds the existing field, which is fine. A test should cover both cases: a download completing after logout leaves the portrait unchanged, and a download completing while logged in shows the rounded avatar.